Across the calibration and fitting workers, every call to invert() or mult() on a SimpleMatrix is followed by an explicit (SimpleMatrix) cast, and chained products are wrapped in nested casts. These casts do nothing, because the methods already yield a SimpleMatrix. They clutter the matrix code, hide the actual math in expressions like Hinv * T * H, and trigger redundant-cast warnings. The code should read as plain matrix expressions with no casts. Results, including singular-matrix handling, must stay exactly as they are.

In FullCameraCalibrationWorker, each place that builds an intrinsic matrix K turns it into a SimpleMatrix with new SimpleMatrix(k), inverts it, and casts the result: kMatInv = (SimpleMatrix) kMat.invert(). The inverse is then flattened into a double[][] with MatrixOperations.simpleMatrixToArray and the reference is nulled. The pattern appears in the initial setup, in each plus/minus step of the finite-difference loop over the four intrinsic parameters (kJ[0][0], kJ[1][1], kJ[0][2], kJ[1][2]), and in two helper methods that rebuild K from fv. Every one of these carries the same cast.

The cast is a no-op. kMat is already a SimpleMatrix, and EJML's invert() on it returns the concrete SimpleMatrix type, so the compiler can check the assignment without help. The casts probably date from an older calling habit. Now they only add noise, and an IDE or a compiler run with cast linting reports them as redundant. The need here is readability and quieter builds, not a behavior fix.

I am removing the cast and leaving the rest of each statement alone. I could have introduced a small helper that inverts a double[][] and returns a double[][]. The K-build, new SimpleMatrix, invert, simpleMatrixToArray sequence repeats about a dozen times in this file, so that refactor is tempting. But it would change the shape of the code and the null-out-for-GC habit the file follows, and it would widen what needs reviewing. The narrow edit is mechanical and clearly behavior-preserving. Consolidating the duplication can be a separate change if it is ever wanted.

The edge cases stay as they are. The comment near the first inversion says K must be invertible, which requires nonzero focal entries. This file has no SingularMatrixException handling around these inversions, and I am not adding any. Whatever happens today with a zero focal length still happens afterwards, because a cast cannot alter what invert() throws or returns. The kMat = null and kMatInv = null lines also stay as they are.

The same sweep covers the other workers that use EJML. I remove the casts on invert() inside their try/catch blocks in HomographyUtil, DistortionSolver, CalibrationWorker4, LensDistortionFitter, MultiViewDistortionWorker, DistortionFitWorker5 and 7, and ThinPlateSplineWorker, and on the unguarded invert() in PoseFitWorker. The chained denormalizations such as (SimpleMatrix) ((SimpleMatrix) Hinv.mult(T)).mult(H) become plain Hinv.mult(T).mult(H), which reads like the T_dst^-1 * H * T_src the comments describe. The mult calls in DarkScaler get the same treatment. Their catch clauses for SingularMatrixException remain unchanged. After this, I still want to search the project for any leftover (SimpleMatrix) casts on SimpleMatrix method results, so the pattern doesn't linger in files this pass misses.

Because nothing changes semantically, the main check is that the project compiles cleanly with the casts gone and no new warnings appear. For a test, I would pin the numeric behavior of the K inversion. Take a K with known focal lengths and principal point, confirm that the inverse produced by this path times K is the identity within a tight tolerance, and confirm that the denormalized homographies from HomographyUtil and the distortion fitters match their earlier outputs on a fixed point set. Where callers wrap inversion in a try/catch, a case with a zero scale should still come back as null.